Several methods in WebBridge, and the matching cases in BackgroundTask, copy an instance field into a same-named or throwaway local variable before using it. This adds noise and shadowing without changing behaviour. The code should read directly from the fields so these methods are easier to follow.

In WebBridge, openRecorder, savePhoto and startRecording each start by declaring a local MainActivity named activity that is assigned from this.activity. That local shadows the field under the same name, and every later use (mainHandler.post, checkSelfPermission and so on) goes through the copy. BackgroundTask does the same with this.context in each switch case, using locals named c, uploadContext and updateContext. The copies only make sense if the field could be reassigned mid-call. I should still confirm that activity and context are never reassigned, ideally by checking whether they are final.

The fix is to delete the locals and use the fields directly. In WebBridge the remaining references to activity then resolve to the field, so their text stays the same. In BackgroundTask I pass this.context straight to fetchNotices, performUpload and checkForUpdate. The uploadRunning local in case 1 has to stay, because its comment says the same AtomicBoolean instance that was read is the one reset in finally. No test should change its result: openRecorder still posts ActivityTask(10, activity), startRecording still checks the location permission before posting, and the upload flag is still reset.